The profile dialogs in the dialogs package, such as the stereotype edit dialog, call a profile helper named ProfileUtils. That helper is now meant to come from the diagram package under the name ProfileUtil. The dialogs should use the diagram-package helper so that profile lookups come from one place and the package keeps compiling.

StereotypeEditDialog validates a new stereotype name by looping over ProfileUtils.getStereotypes on the dialog's Profile. It flags a clash when another stereotype has the same name, ignoring case, unless the new name equals the current one. The helper it calls is being consolidated into com.obvelin.uml.diagram.ProfileUtil. I import that class here and point the loop at ProfileUtil.getStereotypes. The validation logic stays exactly as it is.

I could keep a forwarding ProfileUtils in the dialogs package. I would rather not, because two names for the same lookups invite drift. So every caller in the package moves at once: the enumeration-literals dialog, the stereotype-attribute dialog, the content provider, the apply, selection and extensions dialogs, and the new-profile wizard. The comment in the content provider that names the helper needs the same rename.

I still need to confirm that ProfileUtil.getStereotypes returns the same collection type, so the iterator still works. A test should check that a duplicate stereotype name is still rejected, ignoring case, and that keeping the current name is still accepted.